Screens that call their composables with an explicit Composer, passing a modifier and a string, have no way to show a link to an external page. Such a call needs to show the address as link text that opens the page when tapped, like the other string-label helpers.

UiComposables today holds only regular @Composable functions such as NoticeBanner. Code that drives composables with an explicit Composer and a changed int cannot reach them in that form. I am adding a @JvmStatic function to the object with that shape: modifier, label, composer, changed. It opens a replace group under its own fixed key. Inside, it runs a @Composable lambda by casting it to Function2<Composer, Int, Unit> and invoking it with the composer and 0, then closes the group. This is the same pattern as the new label helpers in ComposeHelpers and BriefUtils. AlertDateFormatter uses invokeComposable instead, but I am keeping the cast so this file needs no new dependency. The changed parameter goes unused.

The lambda builds an annotated string. It pushes a LinkAnnotation.Url of the label, appends the label, pops the annotation, and passes the result and the modifier to Text. The label therefore serves as both the visible text and the target. If the label is not a usable address, tapping it probably fails in the URI handler, and nothing here checks for that. The group key must differ from every other key in the project. Whatever calls this helper by its JVM name and signature still needs checking. A test should confirm that the rendered text equals the label, that it carries a single Url annotation covering the whole text with the label as its url, and that the modifier is applied.